Two names in the battery recovery bar view are misleading. The parameter of setBatteryStatus is called "discharge" even though it holds the new recovery status. The local count that sets how many times the recovery animation repeats is spelled "repentCount". Both make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

setBatteryStatus takes a RecoveryStatus, stores it in mRecoveryStatus, and switches on it. The parameter is named "discharge", which suggests a discharge state or amount and not the status being applied. I'll rename it to "status". It is local to the method, so callers are unaffected. In the recovery branch of the draw code, the width available for the fill, widthMax, is divided by mAnimRecoveryItemRecWidth. That quotient, "repentCount", is used for the per-item duration through Math.max(…, 1) and also passed to setRepeatCount on the recovery animator. "Repent" looks like a typo for "repeat", and the comment next to it repeats the misspelling, so I'll fix the comment together with the variable.

Both changes are pure renames with scope limited to one method, so the arithmetic stays exactly as it is. That covers integer division, the guard that keeps itemDuration finite when the count is 0, and the duration and repeat count given to the animator. I'm not taking the chance to restructure the calculation or change how it handles a count of zero, because that would change behaviour under a cosmetic edit. A search for other uses of the old names is worth doing, but since both are locals there should be none. Tests don't need new expectations. Existing behaviour, such as duration and repeat count for a given widthMax, should come out the same.